The object config repositories, including the tracker config one, still take the old preferences object and a raw OkHttpClient, and they fetch configs directly. The base object config repository is moving to the key-value store, a shared loader for network configs, and a provider for backend URLs. The tracker repository needs to follow so it builds and behaves like its siblings.

TrackerConfigRepository currently extends BaseObjectConfigRepository and passes configDao, context, gson, appPreferences, version and okHttpClient to it. The base constructor is changing. It will want the AppKVStore in the slot appPreferences used, then the version, then a BackendUrlProvider, and last the OldNetworkConfigLoader, which replaces the bare OkHttpClient. The other object repositories (dashboard theme, consents, daily check-in, daily feedback story, welcome, daily tasks) are being moved to the same shape. Tracker has to match, or it stops compiling.

I'll swap the constructor parameters and imports, and drop the AppPreferences and OkHttpClient imports. configUrl stays a hardcoded template with {lang}, and configName stays as it is. How the base uses the backend URL provider against that absolute URL still needs a look. The argument order matters. version goes before backendUrlProvider and networkConfigLoader goes last, which is not the order the parameters are declared in. The DI module that builds this repository has to be updated to supply the new dependencies. A test should build the repository with a fake loader and check that the tracker config is still fetched from the expected URL and stored under the same configName.